The int/byte conversion helpers in ByteUtil have been renamed. intToBytes becomes toBytes and bytesToInt becomes fromBytes. The callers in AppConfigUtil still use the old names, so they need updating to match and compile again. The header packing and unpacking must not change: same field order and same byte layout. Any other callers, such as the XML request length prefix, need the same update.

Right now AppConfigUtil writes a 16-byte header. It converts head_CmdCode, two zero fields and head_ProgVersion with ByteUtil.intToBytes, writes them into a ByteArrayOutputStream, and the body follows unchanged. The reverse path reads the four header ints with ByteUtil.bytesToInt at offsets 0–4, 4–8, 8–12 and 12–16. It ignores their values and then streams from byte 16 onward. Since the helpers now go by toBytes and fromBytes, these call sites just need the new names. I'm swapping names in place rather than adding wrapper methods under the old names, so there's one clear API. The arguments stay exactly the same, so the wire format is untouched.

I can't fully check one thing from here: whether toBytes has overloads, for example for long or short, that could be picked instead of the int version. Passing the literal 0x00 and int fields should still resolve to the int overload, but this is worth a look. XmlRequestBuilder's length prefix needs the same rename, and I'll search for any remaining intToBytes or bytesToInt callers. A test should round-trip the header and confirm that the encoded bytes are identical to before. It should also keep the documented edge cases: input of 16 bytes or fewer yields an empty body, and 20 bytes gives the last 4 back.